The same synthetic finger-drag gesture is written out by hand in several Robolectric tests: DiscoverButtonsTest, SettingsListsTest and MomentsTest. Each copy builds its own down, move and up touch events. The tests should share a single gesture so that pull-to-refresh is driven the same way everywhere. With one shared gesture, a change to it happens in one place and cannot drift between tests.

In DiscoverButtonsTest, the private drag helper builds a MotionEvent sequence over the middle of the view. It sends an ACTION_DOWN, ten ACTION_MOVE steps at 16 ms and 40 px apart in the chosen direction, and an ACTION_UP 400 px away. It then idles the main looper for one second. SettingsListsTest has a private pull helper with the same event sequence but no looper idling. MomentsTest inlines its own variant, which uses fixed coordinates of 100 and 100 instead of the view's centre. I want that event sequence to live in one static helper on AppDriver, which the tests already use for shared actions.

The shared helper should not idle the looper. SettingsListsTest relies on acting right after the gesture, before the main thread runs: it cancels network calls and counts down a latch straight after pulling. So drag in this file keeps its one-second idleFor after calling the shared helper. The SystemClock and MotionEvent imports then become unused here and can go. MomentsTest's gesture moves from a fixed point to the view centre, and that test probably still needs a run to confirm the refresh still triggers.